CaseDispatcher still builds its delegating-fetcher and address list-config definitions from factory classes nested inside FetcherModule and AddressModule, which are being moved out as standalone classes. The dispatcher has to follow them so module wiring keeps compiling and registering the same definitions.

Today registerAddressDefinitions creates AddressModule.ListConfigFactory() for its list config definition. The fetcher block wraps FetcherModule.DelegatingFetcherFactory() in a BeanDefinition under rootQualifier for DelegatingFetcher::class, with the shared kind and an empty secondary-type list, and registers it via FactoryRegistration.createWith. Once those nested factories move to their own top-level classes, these two references point at nothing. The sibling dispatchers need the same re-pointing.

I could leave forwarding nested classes or aliases in the module objects. That keeps two names for one factory, though, so I'll just point the dispatcher at the standalone classes. The name of the new address factory is unclear, so I'll confirm it is really the list-config factory before wiring it in.

Everything around the construction stays the same, including the qualifier, kind, bindings and registration calls. Only the factory instance changes. The new classes need no-arg constructors and the same definition function type as before, or the BeanDefinition call breaks. A test should resolve DelegatingFetcher and the address list config from a started Koin context, and check that each still returns a fresh instance per lookup.